Scripting clients of the portal can create pages, add layout containers and portlets, and allow or disallow portlet usage over the wire. They cannot yet take anything away. There is no scripted way to remove a single component from a page, such as a portlet's control, and no way to delete a whole page. Both should be possible through the same remote command interface the client already uses. Removing a control must also remove its portlet instance. Deleting a page must remove its layout components too, so that no orphaned data is left behind.

Today the command factory inside WPScriptMBeanTest maps each command interface to an adapter or implementation. It covers add component, add portlet to composition, modify component and composition, set deletable, set locale, and allow or disallow portlet usage, and anything unknown falls through to AddPortletToCompositionCommandImpl. So if a client sends a RemoveComponentCommand or a DeleteCompositionCommand over the wire, the fallback builds an AddPortletToCompositionCommandImpl instead of refusing. That is plainly wrong. The gap is that the scripting side has no removal or deletion commands at all, even though the portal command layer has RemoveComponentCommand and DeleteCompositionCommand.

I want to wire both through the same pattern as the existing ones. That means a command interface under cmdifce.composition and an adapter under cmdadapter.composition that forwards to the framework command. I am going with adapters rather than fresh Impl classes because the framework commands already carry the real behaviour. RemoveComponentCommand checks permissions in a fixed order (personalize or modify, the deletable flag, parent modifiability) and may open a personalization layer. DeleteCompositionCommand cleans up the whole tree through CompositionUtil.cleanupCompositionTree. Reimplementing that in the scripting layer would duplicate subtle access logic. DeleteCompositionCommand's cleanup call needs its user argument cast to com.ibm.wps.puma.User, which probably reflects the type getUser returns there. That still needs a look when I touch it.

In the test's factory lambda I add two branches for the new interfaces, placed before the AddPortletToCompositionCommandImpl fallback so they are actually reached. The imports for both interfaces and both adapters go alongside the existing composition ones. The adapters also need registering wherever the production command factory lives, and that still needs checking.

For the edge cases of removal, the key one is a control whose portlet instance was created by the add command. Removing the control must also drop that portlet instance, not just the component row. The container that held the control must stay, and it must still belong to the page. For page deletion, the page must go and so must layout components beneath it, not only the page instance. A component that is missing when removal runs should fail with the framework's NOCOMP message rather than silently succeed. I leave that to the framework command.

The first test builds a page, adds a container, and adds the portlet into it. It keeps the new control ID and the new portlet instance ID from the response, then sends a remove for the control. It asserts three things: ComponentInstanceHome no longer finds the control, PortletInstanceHome no longer finds the portlet instance, and the container still reports the page as its page instance. That last check keeps the removal from being too broad.

The second test creates a page with a container, sends a delete for the page, and asserts that both the page instance and the container are gone from their homes. Both tests go through link.executeCommand with the ticket, as the client would, so they exercise the wire encoding and the adapter mapping end to end, not just the framework commands.